Fragments such as SectionFragment override screenTag and initialMessage as Kotlin properties, but the fragment base classes expect these as overridable getter methods. The Kotlin fragments need to match that contract so the app builds, without changing the tag or message values.

Today SectionFragment overrides screenTag with a getter returning "SectionFragment", and initialMessage with a getter returning the class's canonicalName with a non-null assertion. The base contract probably declares these as methods, likely in a Java-style base class. If so, a Kotlin property override no longer matches. The fix is to override getScreenTag() and getInitialMessage() as functions with the same bodies. That keeps the returned strings and the !! on canonicalName as they are. Renaming the base members back is not an option, because many fragments and the MVVM bases share that contract.

The same conversion applies to every BaseFragment subclass. Care is needed with nullable returns, such as QuiltV2Fragment's String? initialMessage and a nullable toolbar title. MVVM fragments need extra work: they keep a typed viewModel property and also override getViewModel() to return BaseViewModel<*>. A test should pin that SectionFragment still reports "SectionFragment" as its tag and its canonical class name as its initial message.